The wod video list adapter, like the app's other list adapters, imports its delegate types from com.beldalix.adapter. The app should use the published AdapterDelegates 4 library for these types instead, so every list screen builds against that one library.

This file builds the wod video adapter from three names imported from com.beldalix.adapter: AdapterDelegatesManager, AsyncListDifferDelegationAdapter and adapterDelegateViewBinding. It also uses Glide, a Context and ItemWodVideoBinding. The other adapters and the fragments that hold an AsyncListDifferDelegationAdapter point at the same package, so the whole app moves to com.hannesdorfmann.adapterdelegates4 together. If only some files moved, two copies of the same class names would exist side by side, and any place where one file's adapter or item delegate is handed to another file would probably fail to compile.

In the library, AdapterDelegatesManager and AsyncListDifferDelegationAdapter sit at the package root, but adapterDelegateViewBinding lives in the dsl subpackage, so the import path differs for that one. I expect the bind blocks and the DiffUtil setup in this file to compile unchanged, but that depends on the library's DSL matching what the code uses now, so it still needs a check. The build files also need the library dependency, and the old module probably needs removing. The check is a clean compile, plus confirming that the video rows still bind and load their images.